Reversing a loan collection on subsystem 06 does not put the loan back the way it was. A collection or precancellation (9805) can be reversed with REV 1 and NMR, sent as FIN so the engine reverses the postings. The loan's own rows stay as the collection left them: receivables, installments and account status. The reversal should also regenerate the rows the reversed message wrote and restore the loan's status. It should refuse with 123 when that message is not the loan's last movement, so reversing a collection leaves a consistent loan.

Today, when a collection pays pending receivables, the code closes each TCUENTASPORCOBRAR row and inserts a new current row with the reduced MONTOPENDIENTE. That new row does not carry the message number. So nothing downstream can tell which receivable rows a given message produced. The collection can also change the loan's status in TCUENTA, and no reversal path undoes that. The engine reverses the accounting postings on its own. The loan-side state is what gets lost.

My plan is a reversal twin of cobrar in CobroPrestamo that takes the RevFinData. It looks up the original message's movements through GetTranSald and finds the first one for subsystem 06. It then hands that movement to ReversoColocaciones to regenerate the loan's rows. I reuse that class rather than write the undo by hand, because it already handles the colocaciones tables. The 123 for a message that is not the loan's last movement probably comes from there too, which I still need to confirm. For TCUENTA I take the earliest FREALDESDE of the message's TTRANSACCIONSALDOS rows for that account. I delete the account rows with FDESDE at or after that time, and reopen the row whose FHASTA falls in the closing window by setting it to the expiration date. If no posting time is found, or nothing is deleted, it does nothing. For the regeneration to find the receivable rows, procesarCobroCuentasPorCobrar has to stamp NUMEROMENSAJE from the message header on each row it inserts.

The test runs two messages against 0600000001. The first, 777, is a 9807 CAP payment of 40.00. The second, 778, is a 9805 of 1200.00 with a 20.00 fine. Reversing 777 must return COD 123, and reversing 778 must return 0. Afterwards the current account status must be 003 and the current receivable must be back at 15.00. The count of unpaid current installments must match, and no 778 posting may remain unreversed.